The view-hierarchy dump in the launcher shows the text of TextViews, but a WebView appears only as its id and class name. When debugging a screen that hosts web content, I want the dump to show which page each WebView is displaying, so the layout can be told apart at a glance.

The dump method builds one line per view: indentation by depth, a resource entry name (or "-" or the raw id when there is no named resource), the simple class name, and then an optional suffix. Today that suffix is the quoted getText() value for TextView instances and an empty string for everything else. A WebView therefore gives no hint of what it is showing, even though getUrl() is available on it directly.

I'll extend the existing conditional instead of adding a separate branch or helper. TextView stays first, WebView comes next, and all other views keep the empty suffix. The URL goes after a space and without quotes, so it reads differently from TextView text. getUrl() can return null before anything has loaded, and string concatenation will then print "null". That is acceptable for a debug dump. I need to import android.webkit.WebView. A test should check that a WebView line ends with its loaded URL and that TextView lines are unchanged.